The finance screens start their child activities by passing raw integers, such as 1 or 6, as the transition animation argument to ActUtil.add_activity. Nobody reading these calls can tell which slide or zoom effect is meant, and a wrong number would go unnoticed. The calls should state their intended animation by name, and the transitions users see today should not change.

In the finance list fragment, three handlers call ActUtil.add_activity with a bare 1 as the fourth argument. These are the item click that opens Finance_Detail_Activity, the add action that opens Finance_Add_Edit_Activity after the auth check, and the edit branch that opens the same activity with the entity's fields. The detail fragment does the same thing when it opens Finace_Check_Activity, and it passes 6 when it opens GetAlbumActivity. That last call already uses the named ActUtil.GALLERY for its final argument, so named values are clearly the expected style in ActUtil. The literals are the odd ones out.

I'll replace each literal with the ActUtil constant for that animation: 1 becomes ActUtil.left and 6 becomes ActUtil.zoonout. The name "zoonout" is spelled oddly, but it is what ActUtil provides, and I'll use it as is. I won't add new constants or an enum, since that would touch every caller across the project. The trailing true and 7 arguments stay as they are, because this is only about the animation value. Before relying on the names, I still need to confirm that ActUtil.left is 1 and ActUtil.zoonout is 6, otherwise the transitions would change. The check is then simply that each screen opens with the same animation as before.